The award screen still calls the GUI helpers, the background manager, the awards list and the profile through the old prefixed module names, such as bb_G_GUI_Functions.g_SetImageFont, c_BackgroundManager.m_Load, bb_T_Awards and p_HaveAward. Those names are being retired across the project in favour of readable class and method names. Screens that keep the old spellings will stop compiling once the old entry points go away. The award screen should use the current names everywhere, with no change to what it loads, where it draws or how it responds to input.

Right now c_TAwardScreen sets itself up in p_SetupData by loading its GUI description from a language-specific path under gfx/gui/awardsScreen. It also loads two image fonts, sized 32 and 26. p__drawBack resets colour, blend, rotation, scale and alpha, then draws the shared background image at the origin. p__drawAwards walks the awards list. Awards the profile does not own get alpha 0.4. Each award's title and description are drawn twice: first a black shadow at half alpha, offset by two pixels, then the white text on top. The text is centred on a column position, and the layout wraps after seven rows. p_update forwards the alpha to the GUI and checks item 1 for the OK action. p_prepare loads background-29.jpg.

None of that is wrong. The reason to touch the file is that every external call uses the old identifiers: bb_G_GUI_GUI.g_LoadGui, bb_G_GUI_FontManager.g_myLoadImageFont, the bb_G_GUI_Functions helpers, c_BackgroundManager.m_background and m_Load, bb_T_Awards.g_awardsList, and p_HaveAward, p_setGuiAlpha and p_clickedItemInd on the profile and GUI objects. Other screens, such as c_TMoreLevels, c_TSpecShop and c_TMainMenu, are moving to GuiTextFiles, GuiFontManager, GuiImg and similar names. This screen has to follow, or it breaks when the old names disappear.

I am doing a straight one-to-one rename at each call site, not wrapping the old names in forwarding shims. Shims would keep two vocabularies alive and postpone the breakage rather than remove it. The mapping is mechanical:
- g_LoadGui becomes GuiLoader.loadGui.
- g_myLoadImageFont becomes GuiFontManager.myLoadImageFont.
- g_ALPHABLEND, g_SetRotation, g_SetScale, g_SetImageFont, g__DrawText and g__TextWidth become GuiFunctions.alphaBlend, setRotation, setScale, setImageFont, drawText and textWidth.
- The background manager becomes BackgroundManager with background and load.
- The awards holder becomes Awards, which keeps g_awardsList.
- The profile and GUI methods drop their p_ prefix.

The bb_graphics calls, the c_Enumerator13 iteration, c_TAward's m_title and m_descr, and the screen's own p_ methods stay as they are. Nothing else in this file changes, so I leave those alone.

The edge cases lie in the arguments, not the names. Every literal has to survive byte for byte: the font paths and sizes, the shadow offsets 252/102/142 against 250/100/140, the 500 and 80 spacing, the alpha multipliers, and the background filename with its trailing 0. I also have to confirm some signatures:
- textWidth still returns a value whose division by 2 behaves as before. Integer versus float matters for centring.
- haveAward still returns something comparable with !=0.
- clickedItemInd(1) still returns an int.
- alphaBlend is the same blend constant g_SetBlend expects.

Elsewhere, the renamed classes have to actually exist with these members. That includes GuiLoader, GuiFunctions, GuiFontManager, BackgroundManager and Awards, plus haveAward on the profile class and setGuiAlpha and clickedItemInd on the GUI class. Any remaining callers of the old names across the project probably need the same treatment in this pass. bb_.g_langDir and bb_.g_profileManager keep their current form here.

For testing, the screen should compile against the new names. Rendering should then match what it produced before: the background is drawn, the shadowed title and description are centred at the same coordinates, unowned awards are dimmed to 40%, and the column wraps after seven entries. Pressing GUI item 1 should still trigger p_goOk. A check that p_prepare loads the same background file would guard against a slip in the rename of the load call.